Rhodium TNT can fire twice when it is placed, or a neighbour changes, while it is both touching liquid and powered by redstone. Both triggers run in the same update, so one block can spawn two primed explosives. Each block should trigger exactly once, whichever condition applies.

Both of the block's update handlers have two independent ifs. In one, the first branch calls func_71898_d and func_94571_i, and then the `liquid` check calls primeTnt and func_94571_i again. The other does liquid first and then the func_72864_z power check. When both conditions hold, the second branch still runs after the first has cleared the block. It acts on a position that is probably already air and creates a second effect. The cause is that the branches are not exclusive.

The smallest fix is to chain them with else-if and keep each handler's current order, so the first matching trigger wins. Returning early, or checking the block id again before the second branch, would also work, but else-if makes the intent clear and needs nothing else. A test should place the TNT touching liquid while it is powered, through both placement and a neighbour change. It should assert that exactly one primed entity appears, and that each trigger on its own still works.